The list shimmer placeholder's binding class is out of step with the rest of the app. Its parent class and the types of its two included item fields do not match the shimmer base and item binding types the surrounding code now uses. I want this binding to expose the shimmer frame and both placeholder items with those current types, so screens such as the wire info screen can use the loading state without mismatched types.

Right now ShimmerListBinding extends BaseShimmerListBinding. Its constructor passes the ShimmerFrameLayout from slot 0 up to the parent and clears the LinearLayout's tag in slot 1. It casts slots 2 and 3 to ShimmerListItemBinding for item0 and item1 and registers each with setContainedBinding, so a child's rebind request goes through this parent. The include table points both items at shimmer_list_item_transaction. The fix is to change the parent to ShimmerContentBinding and retype both fields and both casts to OverlayBinding2, whose name is unclear to me. I prefer this to typing the fields as a plain ViewDataBinding and casting at each use, because typed fields keep mistakes visible at compile time.

The risks are in the casts and the parent. If whatever builds the binding for that include layout does not give an OverlayBinding2, the cast fails at runtime, so I need to confirm that binding class. I also need to confirm that ShimmerContentBinding's constructor takes the same arguments and still provides the shimmer field that this class sets the tag on. Any code that reads item0 or item1 as the old type needs a look. A test should inflate the placeholder and check that item0 and item1 are non-null, are distinct OverlayBinding2 instances, and are contained bindings. It should also check that the root's R.id.dataBinding tag is this binding.